ClientDataStorage breaks under concurrency and cannot be serialized. Two threads asking for a new ID at the same moment can get the same number. Adding and removing clients while the client array is being rebuilt can leave that array out of step with the stored clients, or make the rebuild fail partway through. Serializing a storage object fails because of its logger fields. I want IDs to be unique across threads, client changes and array rebuilds to be atomic, and a storage object that serializes and deserializes cleanly with working logging afterwards.

Right now `getNewIDNr` synchronizes on `lastUsedIDNr` and then assigns a new `Integer` to that same field inside the block. A second thread that arrives after the assignment locks a different object, so two threads can be inside the block at once. The method also reads the field again for its return value after the lock is released, so a caller can get a value another thread has already changed. I want the increment, the wrap back to 1 once the value is greater than 1023, and the read of the result all under one fixed monitor. Locking `this` works because it never changes. Moving the `return` inside the block closes the second gap.

The add and remove paths change `clientDataVector` and then call `createClientDataArray()` as two separate steps. Each Vector call is atomic on its own, but the pair is not. A concurrent rebuild can size its array from one count and then read elements after another thread has inserted or removed one. The cloud subclass casts every element and fills `cloudClientDataArray` and `clientConnectionArray` by index, so this shows up as a wrong snapshot or an exception. I lock `clientDataVector` rather than `this` because Vector's own methods already lock the vector itself, so single operations elsewhere stay consistent with this lock. The subclass's `createClientDataArray` has to take the same monitor so that rebuilds started from other paths are covered too. The lock is reentrant, so calling it from add or remove while already holding the lock is fine.

For serialization, `Logger` is not serializable, so I mark both logger fields transient. A deserialized instance would then have null loggers, and the catch blocks do `synchronized (errorLog)`, which would throw on null. So a `readObject` hook has to restore both loggers. The constructor probably obtains "InfoLog" and "ErrorLog" the same way, which I still need to check so the names match.

Tests should cover three things. Many threads calling `getNewIDNr` concurrently must get no duplicate values within one cycle, and every value must stay between 1 and 1023. Concurrent add and remove must always leave the rebuilt arrays the same length as, and matching, the vector. A serialize and deserialize round trip must succeed and produce an object that can still log an error without throwing.